When the staff calendar reloads off-days for a new month or staff member, the off-day markers vanish and can flicker, because the stored lists are emptied before the new data arrives and the grid redraws in the meantime. If the response is bad or parsing fails partway, the previous off-days are lost or only partly filled. The calendar should keep showing the old off-days until a complete new set is ready.

Right now the fetch task replaces `calendarAdapter.calendar.offyear`, `offmonth` and `offdatedate` with fresh empty lists before it even checks `KEY_SUCCESS`, then fills them one entry at a time inside the while loop over the `staffmember` objects. As the comment notes, `getView` reads these activity fields directly, so any redraw during the fetch, which probably runs off the UI thread given the `return` of `msg`, sees empty or half-filled lists. Worse, if `getJSONObject` or `getString` throws mid-loop, or the success check fails, the fields are left empty or partial and the earlier off-days are gone.

I'll build three local lists, fill them in the loop, and only after the loop finishes assign all three to the activity fields, just before `msg` is set. That way the old lists stay visible until the new ones are complete, and the three fields switch together instead of growing out of step. Clearing and refilling in place would keep the same visibility problem, and a synchronized block around the loop would still need `getView` to take the same lock, so swapping the references once is simpler. On the failure branches nothing is assigned, so the previous data remains. A test should feed a response whose later `staffmember` entry is malformed and check that the previous off-day lists are untouched, and check that a good response replaces all three lists with matching sizes.